The app has two overlapping utility classes, MoneyUtils and MoneyUtils2, and several helpers in MoneyUtils only forward to MoneyUtils2. Call sites pick one or the other seemingly at random. Merge these into the single MoneyUtils class so callers have one place to look and the duplicate class can go away.

Right now this reserve-description dialog imports MoneyUtils2 and runs getDesc() through MoneyUtils2.formatHtml before passing it to webView.loadDataWithBaseURL. MoneyUtils itself has small methods such as subZeroAndDot and isEmpty that just call through to MoneyUtils2. The same split shows up in WebActivity, UserAgreeActivity, DeviceUtil, the room-open activities and others. I'm folding the MoneyUtils2 helpers into MoneyUtils instead of making MoneyUtils2 the canonical class, because MoneyUtils is already imported widely for price formatting.

In this dialog, only the import and the formatHtml call change. The arguments, MIME type and encoding stay the same. I still need to check that the formatHtml now in MoneyUtils behaves exactly like the old one, null or empty input included. Every other caller has to be moved over before MoneyUtils2 is deleted. A test should check that formatHtml gives the same output as before for a sample description string.